The ad-channel classes use confusing local names. In ExpressInterstitialChannelAd, the method parameter is called mContext, which looks like a member field but is not one. The listener callbacks take arguments named p0 and p1. The eCPM string is held in a variable called base. This makes the bidding, reporting and failure paths hard to read and review, and the same pattern appears in sibling ad classes. The names should be meaningful and consistent across these classes. Behaviour, logging and reporting must stay exactly as they are.

Today loadExpressAd takes a Context named mContext and captures it in many places. It goes to the ExpressInterstitialAd constructor and into the anonymous TemplateAd's biddingSuccess and biddingFailed, which call ChannelBaseAd.platformAdBiddingSuccessReport and platformAdBiddingFailedReport. It also reaches the show and click callbacks, which call platformAdShowReport and platformAdClickReport. The m prefix conventionally marks a field, so a reader can easily think these reports use some stored context when they actually use the argument. The load listener has the same trouble. onAdFailed(int p0, String p1) and onNoAd(int p0, String p1) give no hint that they carry an error code and a message. In the success path, the eCPM string from expressAd.getECPMLevel() is named base before it is parsed into origPrice and checked against 1.

Nothing here is a functional bug. The cost is readability, and a real risk that someone later adds a real mContext field and silently shadows it. So the fix is a pure rename: mContext becomes context, p0 and p1 become errorCode and errorMsg, and base becomes ecpmLevel. I considered storing the context in a field instead. The code does not need one, though, and a field would change lifetime and retention. Keeping it as a captured parameter is the smallest correct step. Renaming only a parameter is safe because Java callers pass arguments by position. Callers of loadExpressAd therefore need no change.

I have to be careful that every use of the old names is caught. Each lambda and anonymous class that refers to mContext must refer to context, or the build fails, which at least makes a missed spot loud. For onAdFailed, the message is still passed through TextUtils.isEmpty before reportFailure. onNoAd still reports an empty string and still ignores its arguments. Only the names change there. The check that origPrice below 1 fails the request stays untouched. I also have to confirm that no field named context exists on ChannelBaseAd. If one does, the new parameter would shadow it in the method body. That still compiles, but it deserves a look.

The same cleanup belongs in the sibling classes so the names agree across channels. RewardVideoChannelAd.loadRewardVideo gets the same mContext-to-context and base-to-ecpmLevel change. ExpressLoadListener renames price, priceTemp and rangePrice to ecpmLevel, origPrice and bidPrice, which matches the setPrice and setBidPrice calls. FeedAdView drops a few throwaway locals such as booleanValue and channelAdTracker, renames inflateLayout2 to customView and gives dispatchRenderFail a msg parameter. Other channel classes probably have similar names and may need the same pass.

Since the intent is no change in behaviour, a test should pin down what is already observable. A load with an eCPM below 1 should still fail through reportFailure with the price as the message. A valid eCPM should still reach the request listener. A failure callback with a null or empty message should report an empty string. The show, click and bidding callbacks should still trigger their platform reports with the context that was passed in.